The car photo in the before-deal car list adapter is loaded through helpers with unclear short names (`of`, `pn`, `vf`). Other screens are moving to Glide's own API. This adapter should also call Glide directly, so the image code is readable and consistent across the app. It must keep the default-car placeholder and keep loading the first part of the picture URL.

Right now `BeforeDealAdapter` builds a `pn` options object and calls `a0` with `R.mipmap.default_car`. It gets a `vf` builder from `of.t(context)`, applies the options with `t`, then loads `pic_surface_1` into the holder's `picture` view with `q(...).j(...)`. The names say nothing about what they do. The calls line up one-to-one with Glide, going by how the same wrapper types map in the video-play activity that is changing with this. So I'll swap in `RequestOptions.placeholder`, `Glide.with(context)`, `setDefaultRequestOptions`, and `load(...).into(...)`. I'll also drop the three `unnamed` imports and import the Glide classes.

I'm doing a plain substitution and not adding a shared image-loading helper. That keeps each call site the same as the sibling adapters and activities getting the same treatment. The URL splitting into `pic_surface_1` stays as it is. One thing to check: `setDefaultRequestOptions` is set on a RequestManager tied to the context, so it probably affects other loads through that manager too. That matches what the other files do. A test should confirm the placeholder appears and the trimmed URL lands in `picture`.